The Hilt fragment base classes, including the product launcher fragment base, do their "retained fragment" state check through an unclear helper, `y_2`. They also build the fragment context wrapper by calling its constructor directly. Each base class does this a little differently. I want all of them to use Hilt's own state-check and context-wrapper factory the same way. The code should read clearly and stop depending on a wrapper constructor and an opaque helper.

Today, `BaseHiltFragment.onAttach` checks an existing `contextWrapper` with `y_2.u(...)`. The check passes only if `FragmentComponentManager.findActivity(it) == activity`, with the "onAttach called multiple times with different Context!" message. Both `onGetLayoutInflater` and `ensureContext` build `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. The sibling bases (the pump tab and status fragments and the bottom-sheet base) follow the same pattern, some through `f_2.b` as well. Nothing states what `y_2.u` does beyond its argument shape. I swap in `Preconditions.checkState`, which takes the same condition and message, and build the wrapper through the `createContextWrapper` factory in both places.

Using the factory instead of the constructor means a field typed as the concrete wrapper class no longer fits. In the sibling files I widen `contextWrapper` to `android.content.ContextWrapper`. This file's field declaration probably needs the same change, so I still need to check it. Here I qualify the factory as `ViewComponentManager.FragmentComponentManager.createContextWrapper`, while the siblings call `FragmentComponentManager.createContextWrapper` through the direct import. I need to confirm that the qualified name resolves. The attach check, the message text, and the one-time setup in `ensureContext` (including `FragmentContextFix.isDisabled`) keep their logic. A test should pin down three things: re-attaching to a different activity fails with that message, re-attaching to the same activity passes, and the cloned inflater's context is the wrapper.